The add/edit custom field popup has three problems. First, when a user edits an existing field, keeps a new valid name and has duplicate option names, the popup closes without complaint and the duplicate options slip through. It should block this and show a tip that option names cannot repeat. Second, the popup registers a new listener for the view model's delete state every time it is built or shown, and never releases it after closing. Third, scrolling to the bottom of the form does not reliably reach the last item.

In the save path, once the new name passes the "名称已存在" existence check, the code calls dismiss() and returns straight away. The comment there admits the popup closes before the option duplicate check further down. So for this branch, options with repeated names are never checked. I want hasDuplicateOptions() called before dismiss(). On a hit, it should show "选项名称不能重复" through the activity's showTip and return with the popup still open. Moving the whole branch below the existing check looks simpler, but it would also bring in the empty-name prompt. That prompt doesn't apply here, so a targeted check is the lower-risk option.

deleteLiveData is observed with an inline lambda bound to context1 as LifecycleOwner. That observer lives until the activity is destroyed, and it can't be removed because nothing keeps a reference to it. I'll hold it in a deleteObserver property, register it in doAfterShow, and remove it in doAfterDismiss, so the `deleted` flag is tracked only while the popup is visible. The registration made during setup now uses the same instance too. LiveData ignores a second observe of the same observer with the same owner, so there is no double registration. Because LiveData replays its last value on observe, `deleted` gets refreshed on every show. Whether that replay matters for a stale true still needs a look.

scrollToBottom passes binding.scrollView.bottom, which is the ScrollView's own position in its parent, not its content height. Using getChildAt(0).bottom targets the real end of the content.

Tests should pin down four things: duplicate options keep the popup open on the new-name path, distinct options still dismiss it, the observer count drops after dismiss, and the scroll lands on the last child.